In APConnectivityService, checkConnectivity and isServiceLocked use temporary variables to hold results they could return directly, which makes these small methods harder to read than they need to be. They should be simplified so that what they return and how they behave stay exactly the same.

Right now checkConnectivity runs a ConnectionCheckTask with execute(false), then copies isConnected() into a local boolean through an if/else that assigns true or false, and returns that local. The branch only restates the value it tests, so returning connectionCheckTask.isConnected() directly has identical semantics. The surrounding try/catch stays as is: any exception is still logged at SEVERE and yields false. The same applies to isServiceLocked, which reads serviceLocked into a local inside a synchronized block on the class and returns it after leaving the block.

For isServiceLocked, returning from inside the synchronized block is equivalent. The monitor is released when the method returns, and the value is read while the lock is held, just as it is now. No callers need changes, because the signatures and results stay the same. Existing tests should still pass. A test could check that checkConnectivity matches the task's isConnected() result, and returns false on an exception.